The openDrawer action in FragmentActionHandler passes a bare integer, 8388611, to DrawerLayout.openDrawer, and only a comment says it means "start edge". Readers should see the intent directly in the call. Nearby handlers carry the same kind of magic numbers. The drawer's behaviour must not change.

Right now case 8 fetches the DrawerLayout from the fragment's binding and calls openDrawer(8388611). The comment above it is the only thing that says this value is Gravity.START. If someone edits the number, the comment can silently become wrong, and a reader who skips the comment has to look the value up. I'll pass Gravity.START itself, import android.view.Gravity, and drop the comment, because the constant now says what it said. I'm keeping the framework constant and not switching to an alternative like GravityCompat.START, because the aim here is only to name the existing value, not to change which edge behaviour is asked for.

Gravity.START is the same value the comment names, so RTL handling and the rest of the drawer's behaviour should stay the same. A sibling pass does the same for the print scale mode and the keep-screen-on window flag. A test can pin down that the openDrawer action still opens the drawer at the start edge.